The NewsFeedAdTest cases that exercise StandardNewsFeedAd each build the ad, attach the shared listener, request a position id and idle, repeating the same four steps. This duplication makes the tests noisier and harder to extend. The wanted outcome is that the request setup lives in one place, so each test reads as just its position id and assertions, with behaviour unchanged.

Right now both standardAdRendersIntoTheContainerAndReportsClicks and anEmptyPositionIdReachesOnAdError open with the same sequence: construct a StandardNewsFeedAd with activity and container, call setAdListener(listener), call requestAd with a position id ("feed-1" or the empty string), then idle(). Only the id differs. I'll pull that into a private helper in the test class that takes the position id and returns the ad, since the click test still needs the instance for its later render and click checks while the error test can ignore the return value. A JUnit @Before wouldn't fit because the id varies per test and the request has to happen inside each test body.

The order of operations has to stay exactly the same, especially that idle() runs before the helper returns, because the assertions on heard and on the container's children depend on the request having settled. There's no production change, so the existing assertions act as the check: "loaded" with the rendered text for "feed-1", and "error" with an empty container for "".